The live-complete request in AnchorBroadcastActivity is handled by a callback class named only by a number (HttpConnected$111). That name says nothing about what the callback handles, which makes the code hard to read and maintain. It should have a descriptive name.

Right now, when the anchor finishes a broadcast, the method builds a request to UrlUtil.LIVE_COMPLETE with createRequest. The params include "viewers" and "liveType". The request executes with a callback built from connected, pageName and the listener. The callback class is HttpConnected$111, imported from the connected package. The number tells a reader nothing. The same pattern recurs elsewhere, with HttpConnected$156, $147, $184, $150–$152, $107 and $103 used across the gift, limousine, game list, chat fee and rank screens. So I'm renaming these callbacks together, giving each a name that says what it handles, such as AnchorLiveCompleteCallback here.

I'll keep the constructor arguments and the request call exactly as they are. Only the class name and its import change, so behaviour should be identical. The callback class itself has to be renamed in the connected package, and every reference has to be updated so nothing still points at the old numbered name. Compilation is the main check. A test could confirm that completing a live broadcast still delivers the parsed result to the listener.